The parking-lot list adapter is full of explicit casts. Elements read from the member parking-lots data get cast to `Data`, and entries from a plot's file-log array get cast to `File_Log_array`. These casts exist only to reach `getPlots_data()` and the thumbnail path getters. They make the header-building code and the thumbnail loading line hard to read. Now that those collections carry their element types, I'd like the adapter to use them directly, without casts, and to drop imports that are no longer needed. Behaviour must not change.

Right now the adapter builds `mListDataHeader` in two places: the constructor, and `updateList(MemberUparkingLotsInfoDAO)`. In both, it loops over `memberUparkingLotsInfoDAO.getData()`, casts each element to `Data`, and adds the result of `getPlots_data()` when that result is not null. When it binds an image, it casts the first element of `plotsData.getPlot_file_logs_array()` to `File_Log_array` twice. It does this to join `getFl_full_path()` and `getFl_system_file_name_thumb()` into the URI it hands to Picasso. The casts are only needed if those getters return raw or untyped lists. I expect `getData()` and `getPlot_file_logs_array()` now return typed lists, which would make the casts redundant. I still need to confirm that in the DAO classes before relying on it. If either still returns a raw `List`, removing the cast will not compile.

Making the lists typed and dropping the casts is better than keeping the casts with a suppression or pulling the elements out into local variables. The compiler then checks the element type, and the calls read plainly. Once the casts are gone, nothing in this file refers to `Data` or `File_Log_array` by name, so both imports go away too. Other imports, such as `Plots_data`, stay because the adapter still uses them.

Behaviour stays the same. The null check on `getPlots_data()` remains, so entries without plot data are still skipped, and `updateList` still appends to `mListDataHeader` exactly as before. The thumbnail code still calls `get(0)` on the file-log array. An empty array would throw just as it did before. I am not changing that guard here. Whatever check the surrounding code already does before loading the image stays as it is. A cast could fail at runtime if the list held some other type. With typed lists, that failure moves to compile time.

If I write a test, it should check a few things. Constructing the adapter from a DAO whose data mixes entries with and without plot data yields headers only for the non-null ones, in order. Calling `updateList` appends the same way. A test around binding could check the URI Picasso receives: it should be the first file log's full path followed by its thumbnail file name, matching what the cast version produced.